Tapping the share button on a video row always shares the same fixed link, whichever video the row shows. This happens in the category lists, in the "what's hot" list, and in both the event playlist and the catalogue on the video playing screen. A user who shares a particular video sends friends an unrelated placeholder page instead. Each share button should offer that row's own web link to the video, so what gets shared matches what the user picked. Tests should show that the correct per-row link reaches the share sheet on every one of these screens.

Right now each share listener builds a plain-text ACTION_SEND and wraps it in a chooser, but the text is a hard-coded string. In CategoryListAdapter it is one constant URL. In WhatshotCategoryListAdapter it is another constant. In VideoPlayListAdapterFragment, shareTextUrl() takes no argument and always puts the same portal address into EXTRA_TEXT. The comments in these adapters even say the text is fixed and does not depend on position, so this is not a per-row lookup that fails. The row data is simply never consulted.

For the two BaseAdapter lists the fix is direct. The listener already closes over position, and the backing lists hold video objects with getVimeovideoweb(), so EXTRA_TEXT can come from categorylistArr.get(position) and whatshotcategorylistArr.get(position). The playlist adapter is harder. It works from event models, and VideoPlayingScreenFragment fills those in from JSON with a title, description and date but no link. So the fragment has to read "vimeovideoweb" from each JSON object in both places it builds event models, and store it on the model through setEventShareLink. The adapter can then pass getEventShareLink() into shareTextUrl as a parameter. I could have the adapter rebuild a URL from some id, but reusing the server's own web link keeps all three screens consistent. The event model class needs the new field plus its getter and setter. Subjects, the chooser titles and the NEW_TASK flag stay as they are.

There are edge cases. getString throws if the key is missing, which fits how the surrounding fields are already parsed, though I should check that both JSON sources actually carry vimeovideoweb. The listeners read position at click time from the captured value, so a recycled view must rebind its listener. It appears each bind sets a new one, which is fine.

For tests, I'll add a small helper that takes the started chooser and pulls out EXTRA_INTENT. It checks that the action is ACTION_SEND and returns EXTRA_TEXT. For the category list, the test clicks categorylist_share on the second row and compares the result to that cached video's getVimeovideoweb(). The "what's hot" test does the same with the first row. On the playing screen, the test shares playlist row 1 and expects the link served for that event. It also shares the first catalogue row, so the test has to wait until the catalogue has laid out children before clicking. Using different rows and different expected links per screen guards against any single constant sneaking back in.